The category-fetching service call is named getMoviesCategory, yet it serves live TV, VOD and series categories depending on the action string. The misleading name makes callers in the repository look movie-specific. It should be renamed so its purpose is clear wherever it is used.

In MediaRepository, every category load goes through appServices.getMoviesCategory. That includes the general path that the comment says picks live, VOD or series by the action string, and the two paths that pass "get_vod_categories" and "get_series_categories". The AppServices doc comment already says the endpoint covers get_live_categories, get_vod_categories and get_series_categories. Only the method name suggests movies. Someone reading the series branch would reasonably wonder whether the wrong endpoint is being hit. I considered splitting it into three typed methods, but the request shape is identical apart from the action query. A single, neutrally named getCategories keeps one Retrofit declaration and changes no behaviour.

The rename is purely textual. Parameters, the host path encoding and the empty-string fallbacks for null host, username and password stay as they are. Every caller has to change together or the build breaks: the three sites here, MediaRepositoryLoadNewDataTv, MediaRepositoryLoadNewDataSeries and AppServicesTest. I should search for any remaining references. The existing test should keep pinning both behaviours under the new name: the "Wrong username or password" failure, and the live category names News, Sports and Kids.